Two resources leak when something goes wrong. If reading setenv.sh fails partway, its input stream stays open, and each JDBC Statement created while running the SQL statements is never closed. The file stream and every statement should be released whether the load or update succeeds or fails, so handles don't pile up.

The properties loader calls dataFile.load(fi) and only afterwards closes fi in a try/catch that swallows IOException. If load throws, control leaves the method before the close, so the stream leaks. I'll put the load in a try with a finally holding the existing quiet close. That way the load's own exception still propagates, and a close failure never hides it. I'm keeping the ignored close because the load result is what matters, and I'm updating the comment to say so.

In the SQL loop, each iteration does conn.createStatement() and then executeUpdate, but the Statement is never closed. The connection already has a finally that closes it, and I'll give the statement the same treatment. I'll wrap the fetch of lastSqlStmnt and the executeUpdate in try/finally that calls statement.close(). lastSqlStmnt is still assigned before execution, so the error message keeps naming the failing SQL. A test should show the stream closed after a failing load, and the statement closed after both successful and throwing updates.